The home screen data source can crash or misbehave in two ways. When it builds album carousels or the grid carousel for last singles, it casts the result of toList() straight to ArrayList. That cast is not guaranteed to hold and can throw at runtime. Separately, when there are no pages, the "server unavailable" message can be added a second time if one is already present. The home screen should build these lists without crashing and show that error message only once.

Right now the album carousel maps a cursor of linked objects into CarouselAlbumItem.AlbumData, calls toList(), and casts the result to ArrayList<CarouselAlbumItem.AlbumData>. The lastSingle branch does the same thing with TappableItem rows before passing them to GridCarouselItem.GridCarouselData. Kotlin's toList() only promises a List, and the concrete class it returns is an implementation detail. For empty or single-element sequences it probably returns a different type, so the cast can throw ClassCastException exactly when a page has zero or one item. The fix is to wrap the result in a new ArrayList(it). That always gives a real mutable ArrayList and copies the data once. I could instead change the consumers to accept List, but I'd rather not touch other signatures, since they probably rely on ArrayList.

In the init block, the error message is added whenever pages is empty. If data already holds a MessageItem.Data by the time init runs, the message would appear twice. I'll also require data.none { it is MessageItem.Data } before adding. The check is broad: it skips adding if any message item at all is present, not only this specific text. That is acceptable here because any existing message already fills the empty state. Tests should cover album and last-single pages with zero, one and several items and confirm none of them throws. They should also cover an empty pages list, checking that exactly one message item results even when one was already in data.